When a price string starts with a three-letter currency code such as "USD12", the price view is meant to show that code in the default system font, with a small bottom margin. Sometimes the code shows up in the custom bold price font anyway. This happens because that font is loaded asynchronously, and if it finishes loading after the price has been set, it overwrites the symbol's font. The currency code should reliably keep the default font whenever it is shown, whatever the load timing. Ordinary currency symbols should still get the bold font.

Today the view asks TypefaceLoader for the bold "zenvelix_sans102_bd.ttf" face in several places: once during setup, where onLoaded applies it to symbolView, integerView, decimalView and the range views, and again at the top of both the range-price and single-price setters, where onLoaded applies it to symbolView alone. Later in those same setters, when the string begins with a recognised three-letter prefix, the code upper-cases that prefix, strips it from the number, calls symbolView.setTypeface(null) and sets a bottom margin. If the loader answers asynchronously, its callback can run after that null assignment and put the bold face back on the code. Which one wins depends purely on timing.

My fix is to keep a field on the view that records whether the symbol is currently showing a currency code in the default font. Every onLoaded callback sets the symbol's typeface only while that field is false. I considered skipping the font load or cancelling it, but the loader interface offers no way to cancel, and the other text views still need the face. A flag read at callback time is the smallest change that covers callbacks left over from earlier calls too.

The flag has to be reset at the right moments. Each setter clears it just before requesting the font, so a new price with an ordinary symbol gets the bold face again. It is set right after setTypeface(null) in both the range branch and the single-price branch. The early-return paths, such as the one that hides fromView, return before the reset, so the flag stays as it was. That seems acceptable, but it still deserves a look. The setup callback needs the same guard, because it may also land late. The other views in that callback are left as they are.

A test should give the loader a callback that is deferred, set a "usd12"-style price, and then fire the callback. The symbol's typeface should still be null. A second test should set a plain-symbol price afterwards and check that the bold face is applied again once the load completes.